In the player's channel panel, tapping an entry does not start playback the way it should. Today the tap hands the entry to a separate channel-callback object and closes the panel through a navigator. Episode entries are shown only by their string form, not by their title. The panel belongs to the player screen, so a tap should play the chosen item directly: a channel plays as a channel, and an episode plays as an episode. Episodes should be labelled by their title. Without this, picking something from the panel during playback does not switch what is playing.

Right now ChannelItemsContent picks the favourites or the channel list, makes one button per entry, and labels each one with the Channel's name or else String.valueOf(entry). On tap it calls callbacks.selectChannel(entry) and then navigator.close(). Those dependencies come from a channel-screen world: ChannelScreenState, ChannelActions and NavigationHandler. The caller, ChannelListContent, is moving to hold a PlayerViewModel as its state, and its callbacks and navigator slots now carry a RetryCounter and a ColorScheme2. The old selectChannel and close pair no longer fits the objects this panel actually receives.

The view model is what plays things, so the tap should go straight to it. A Channel goes to state.playChannel and an Episode goes to state.playEpisode. Any other kind of entry does nothing. I could wrap the view model in a new callback object, but that only adds another layer over a class that already exposes the right calls. For now I'll keep the constructor's long parameter list in the same order so the caller's construction keeps working, and just swap in the new types. I'll only keep a field for the view model. I'm dropping the explicit close. Whether the panel still hides after a pick now depends on what the view model or the surrounding screen does, and that needs a check. Labels also get an Episode branch that uses getTitle, with String.valueOf staying as the fallback.

ChannelListContent also has to stop reading state.categoryKey; it reads getEpisodesQueueSource() instead for the favourites title check. A test should show three things. Tapping a channel entry calls playChannel with that channel. Tapping an episode entry calls playEpisode and shows the episode's title. An entry of any other kind renders its string form and calls neither method. The empty-list message path should stay as it is.